CoinButton, and the board and UI classes around it, spell out every libGDX type with its full package name inline. Examples are com.badlogic.gdx.scenes.scene2d.actions.Actions, com.badlogic.gdx.scenes.scene2d.Touchable and com.badlogic.gdx.graphics.g2d.TextureRegion. This makes simple lines such as the bounce animation very long and hard to read or review. It also differs from files that already import Interpolation and similar types. I want these classes to use ordinary imports and short type names. Behaviour must not change: the same actions, timings, touchability and layout.

Today CoinButton writes out the fully qualified libGDX name everywhere it touches the framework. The constructor and layoutCoin take a com.badlogic.gdx.graphics.g2d.TextureRegion. The coin background is disabled with com.badlogic.gdx.scenes.scene2d.Touchable.disabled. setLocked switches between the full Touchable.disabled and Touchable.enabled names. bounce builds a forever sequence of two scaleTo steps, 1.3/1.0 and then 1.0/1.3, each over 0.8 seconds with Interpolation.sine and separated by a 0.05 second delay. Every Actions and Interpolation reference in that sequence is fully qualified, so it sits on one very long line. resetBounce has the same problem on a smaller scale. Nothing is broken. The code is just noisy, and it does not match the rest of the package, where neighbouring files already import some gdx types.

The fix is plain Java imports: TextureRegion, Interpolation, Touchable and Actions. Every inline qualified name then becomes the short name. I am adding only the types this class actually uses, with no wildcard import. That keeps dependencies explicit and avoids possible clashes with project classes that share a short name. I am not restructuring bounce into several statements either. Shortening the names is enough to make it readable, and a pure rename keeps the review trivial. The existing imports and the worked-example comment about coinBg's position stay untouched. The position arithmetic and the alpha of 0.5f versus 1f in setLocked stay the same.

The same cleanup goes into ClickableButton, CoinButton's superclass, and into DailyRewardScreen and BoardStage, plus other files in the package. In each one I have to check two things. First, a short name such as Group, Actor, Image or Animation must not collide with a same-named class in app.board or app.ui. Second, any new import must not duplicate one the file already has. BoardStage already imports Interpolation, MathUtils and Vector2, so only the missing types should go in. BoardStage now extends Group and uses Actor as a short name, so it needs those imports too, probably already present further down its import block. That is worth a look.

Since this is a behaviour-neutral rename, the main check is that everything compiles and that the bytecode-level references resolve to the same libGDX classes. A test could exercise CoinButton by confirming the following. bounce leaves exactly one forever action on the image. resetBounce clears it and scales back to 1,1 over 0.2 seconds. setLocked(true) makes the button untouchable with alpha 0.5, and setLocked(false) restores both.